The pending-clear plan types, ReadyClearPlan and RefreshRequiredClearPlan, call their null checks and field equality through an unclear helper named Ca.q_2, with methods h and c. Anyone reading or changing these classes has to guess what those calls do. The same helper appears across many other classes in the codebase. The wanted result is that these classes use the standard, plainly named Kotlin runtime intrinsics for parameter null checks and equality. Behaviour stays exactly the same, and the code becomes readable and consistent with the rest of the project.

Today the ReadyClearPlan constructor checks commands with Ca.q_2.h. The RefreshRequiredClearPlan constructor checks reason, keysToClear and readyCommands the same way. Both equals methods compare fields with Ca.q_2.c. From the argument shapes, h looks like a not-null parameter check that takes the value and its parameter name. The c calls look like a null-tolerant equality check, since equals returns false as soon as a field pair differs. So the clear mapping is Intrinsics.checkNotNullParameter for h and Intrinsics.areEqual for c. Related classes get the same treatment. PetPendingCommandRepository, ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem and PetAttr all swap those two calls over. The repository also swaps the other opaque names: Function0 for the clock type, DefaultConstructorMarker for the marker, and MapsKt and SetsKt for the collection helpers.

I keep the calls fully qualified here, as kotlin.jvm.internal.Intrinsics, rather than adding an import. This file never imported q_2; it used the qualified Ca.q_2 form, so staying qualified keeps the rename local and avoids touching the file's imports. Other files that did import q_2 switch that import to Intrinsics instead. I do not rewrite equals with Objects.equals or inline null checks. That would be a second kind of change, and the goal is only to make the existing calls readable.

Behaviour must not move. Passing null for any constructor argument should still fail, and the thrown exception should still name the parameter. equals should still be true for plans with equal lists and sets, including two plans whose fields are both empty. hashCode and toString are unaffected here. A test should build two equal plans of each kind and assert equality. It should also assert that a null commands or reason is rejected. The project must depend on the Kotlin stdlib so these references resolve, and I still need to check that.